PermissionsUtil decides whether the requested runtime permissions are already granted by calling an unclear helper, b.c.a.a_2.a. It is hard to read and hard to maintain. The check should use the standard AndroidX permission API, and its behavior should stay unchanged.

On API level M and above, PermissionsUtil loops over each requested permission. It calls b.c.a.a_2.a(ctx, s) and compares the result with PackageManager.PERMISSION_GRANTED. If any permission is not granted, it logs a warning through Logger and returns false. The helper's name says nothing about what it does, and it ties this code to a class whose contract I cannot easily check. ContextCompat.checkSelfPermission from androidx.core does the same job, returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, and is the documented API. So I will swap the call and add the import, and keep the SDK_INT guard, the loop and the early return as they are.

The project probably needs androidx.core as a dependency; I still need to confirm that in the build configuration. Other call sites of b.c.a.a_2 also need a look. A test should pin down two cases. When every permission is granted, the method does not return false from the loop. When any single permission is denied, it logs that permission and returns false.